On the invite-new-member screen, tapping a friend marks the row as added and redraws it at once, before the server has answered. If the server refuses the request, for example because the token is stale, the row still shows the friend as added and cannot be retried. The row should show as added only after the server confirms the invite.

Right now the click handler sends the request with a StringDialogCallback. Straight after calling execute, it sets item.setAdd(true) and calls notifyItemChanged(position). That runs before any answer arrives. addSuccessResponse checks HttpRespond.onSuccess on the body, but on success it only redraws the row, which already carries the flag. So a refused invite still leaves the flag set, and the screen disagrees with the server.

I'll move setAdd(true) into the success branch of addSuccessResponse, next to the redraw, and pass the item in along with the position. I'd rather set the flag later than set it early and clear it on failure, because clearing it would need handling for every failure path. Keeping the item reference also avoids looking it up by position inside the callback. The test should force a stale token, tap the first uninvited row, wait for the dialog to close, and assert that the item's add flag is still false.